Some screens run a countdown thread: a verify-code timer or a follow-prompt timer. These threads keep posting ticks after their test ends and leak into later tests in the suite. Every test that starts such a screen, including the StoreTab back-key test, should stop its countdown before it finishes, so that each test runs in isolation.

The StoreTab back-key test ends by pressing back and checking the "再按一次退出程序" toast. The main activity's store tab is a StoreFragment, and it hosts a StoreWebFragment as a child fragment. That child probably owns a countdown with mCountDownHandler and currentRestTime fields, like the activities do. Nothing stops that countdown, so its thread keeps ticking into whatever test runs next. The shared helper AppHost.stopCountdown nulls the handler and zeroes the count by reflection on the object's own class, so I have to hand it the fragment itself, not the activity.

I walk the activity's support fragment manager. For each StoreFragment I walk its child fragment manager and stop every StoreWebFragment I find. That means importing the support Fragment class. I still need to check that StoreWebFragment declares both fields directly, because getDeclaredField fails on inherited fields. If it does, nothing else here needs to change.